The add-me screen calls two server endpoints, one that adds a city and one that adds the user, using full server addresses typed directly into the request calls. Many other screens do the same. Moving to another server or environment therefore means hunting through every file and editing each address by hand, and missing one leaves part of the app on the old server. These calls should take their server base from the app's single shared setting.

Right now AddMeActivity posts to found_addcity.php and found_addme.php using complete literal URLs, with the host and the case_wwp path prefix written inline. The request parameters, the source value of "2" and the vcode MD5 chain are built right beside these calls, and none of that needs to change. The problem is only where the address comes from. The same hard-coded base shows up across the registration, discover, shop, auction and detail screens, and they are all moving to the shared UrlPath constant in com.mirevio.antique.global. So I will build each URL here as UrlPath.HOST plus the endpoint path instead of adding a per-file constant, which would just scatter the duplication again.

Two things need a look. First, whether this file already imports UrlPath, since some of the other screens need the import added. Second, the exact value of HOST: it must already include the case_wwp segment and have no trailing slash, because I am appending "/api/...". If it differs, every endpoint resolves to the wrong place without any compile error. The onFailure and success callbacks stay the same. A check should confirm that both requests resolve to the same addresses the literal strings produced, and that a search of the project finds no remaining hard-coded copies of the old base.